The client-side vehicle input handler in ForgeClientWorldEvents binds pattern-matched trebuchet variables to terse names (`tr`, `fix`). These names say little about what they hold and make the trebuchet branches harder to follow next to each other. Rename them to descriptive names so the code reads clearly. Input handling and the velocity-bonus feedback must stay exactly as they are.

In the mounted-vehicle input handling there are two trebuchet branches. For a `TrebuchetTurretEntity`, W/S/A/D input is forwarded with `sendVehicleInput(forward, turn)`. For a `TrebuchetFixedEntity`, only W/S is forwarded and turn is sent as zero. Both branches then show the player a "catapult_velocity_bonus" message. The value is `getVelocityBonus() * 100` plus forward, rounded and clamped between 0 and 30. The bound variables are `tr` and `fix`. `fix` in particular reads like a verb or a bug fix, not "the fixed trebuchet", which is confusing next to the comment about fixed trebuchets ignoring A/D.

I'm renaming them to `turret` and `fixedTrebuchet`. Each name is used in only one expression, the `getVelocityBonus()` call inside its own branch, so the scope is tiny. I also need to make sure `turret` doesn't shadow or collide with any other local in the enclosing method; that still needs a look. This is a pure rename with no behaviour change, so there is nothing new to test. Existing behaviour, the clamp range and which inputs get sent, should compile and run identically. Similar single-letter cleanups elsewhere can be done alongside, but they don't depend on this one.